Callers of ManagedObject.get have to cast every attribute value by hand, for example (Integer) for ids or (String) for parameter values. That is noisy and easy to get wrong. Attribute reads should come back already typed from the attribute constant, so callers can drop the casts across the transaction UI.

Right now WeightingRuleMoCombo casts the result of weightingRuleMo.get(TTransactionWeightingRuleType.ID) to Integer. It does the same for transactionTypeMo.get(TTransactionTypeType.CATEGORY_TYPE_ID). TransactionPanel, CashTransactionCard and TransactionCard repeat this pattern for ids, dates and string parameter values. The casts are needed only because get probably returns Object. Once get infers its return type from a typed attribute constant, the casts are redundant and I can remove them everywhere, with the same runtime values. I'd rather do that than add typed helper methods per attribute, because the attribute constants already carry the type.

Edge cases need care. CATEGORY_TYPE_ID may be null, and the existing null check still handles that. In CashTransactionCard, the line currency = ccyMo.get(TCurrencyType.ID) assigns to an int, and the id check in TransactionCard compares the result to -1. Both unbox, so a null id throws just as it did with the cast. A compile check of all callers, plus a test that reads a null CATEGORY_TYPE_ID, should pin this down.